When saving a user fails, the error is silently swallowed, so nobody can tell why the save failed. Separately, if an SQLiteException hits while the remembered user is being looked up, the method calls itself again and can loop. Failures should be logged and surfaced to callers.

Right now both branches of the save path are fire-and-forget. The voucher user goes through insertUser and every other type through addOrUpdate, and each passes an empty lambda as the error consumer. Write failures therefore vanish, and the comment even says so. I keep the fire-and-forget shape, because making callers wait on the Completable would ripple outward, but I have each error consumer log through Timber.e. I also update the comment to say errors are now only logged.

The second problem is in the catch block for SQLiteException. It returns getLastRememberedUser(userType), which probably re-runs the same failing query. That means recursion with no limit. Returning Completable.error(e) ends that and hands the failure to the subscriber. Callers that relied on the retry, or that subscribe without an error handler, still need a look. A test should check that a thrown SQLiteException produces an erroring Completable and not repeated calls.